The hat list sync message can only be decoded on the client. Its serialisation method writes nothing, and there is no way to build one from a list of entries. So the server cannot actually send the hat list, and nothing can check that the message round-trips. It should be buildable from entries and write exactly the layout the client reads.

Today `HatListSyncMessage` has only a no-arg constructor. `fromBytes` fills `entries` with `BenefitFrame` objects, and `toBytes` is an empty method commented as a one-way packet that is never re-serialised. That was fine while nothing on the sending side existed. Now the server needs to send it, as with the neighbouring sync messages that are gaining real `toBytes` methods. I could keep hand-writing bytes wherever they are needed, the way the warps test builds packets through byte writers. But that scatters the wire layout. Putting the writer beside the reader in the same class keeps the two in step.

The writer has to mirror `fromBytes` exactly. That means the entry count, then for each entry its name as a UTF-8 string and its int prices, then the presence boolean. The second boolean goes out only when the entry is owned, so an unowned entry leaves `locked` at its default on the client. The fields behind the optional pair are vaguely named `hasOption` and `option`. I'll rename them to `owned` and `locked` on `BenefitFrame` and update the wire comment to match. The price loop must emit the same count the reader consumes, which still needs a check against the reader. A test should encode a list mixing owned and unowned entries, decode it, and compare names, prices and both flags.